The verify-email screen body and the screens around it type their callbacks with a mix of project-local interfaces: Callback0, Callback3, SuspendFunction and Effect. Elsewhere the code passes the same values into APIs that expect Kotlin's standard function types, so it has to cast, as in the cast of onVerified before it goes to viewModel.check. These mixed callback types make it hard to tell what each callback is, and every cast is a place that can fail at runtime. The screen code should use the standard Kotlin function types throughout, with each screen behaving exactly as it does today.

VerifyEmailContent implements Callback3 and holds onVerified, onLogout and onBack as Callback0. It passes the TopAppBar content to Ui.layout as a SuspendFunction. It builds the resend action as an Effect. The "I have verified" button wraps an Effect that casts onVerified to kotlin.jvm.functions.Function0 before handing it to viewModel.check. That cast tells me the view model already speaks Function0, and Callback0 is probably just another name for the same zero-argument shape. Keeping both types means a conversion at every border between them, and if the object is not really a Function0 the cast fails at runtime.

I'll retype everything on this path to the kotlin.jvm.functions interfaces by arity. The class becomes Function3. The callback fields and constructor parameters become Function0. The layout content lambda becomes Function2, and the resend and check actions become Function0. The behaviour inside stays the same: the lambdas still return Unit.INSTANCE, and both server buttons are still enabled only when !state.busy. I could add adapters that wrap the old interfaces, but that keeps two names for one thing and adds more glue. Changing the declared types costs nothing at runtime, as long as every caller already passes lambdas or objects that implement the Kotlin interfaces. I still need to check that for each caller.

This can't be done in one file. VerifyEmailRestartLambda runs SupportScreens.verifyEmailScreen again with the same callbacks, so its fields and constructor must become Function0 and the class itself Function2. SettingsScreens uses the same pattern. Its screen helper's layout lambdas become Function2, action() should return Function0, and onboarding's onSaved and the bs1 parameters of changePassword and profileEdit become Function0. SupportScreens has the same mix: overviewSurface, newTicketForm, the setter casts given to Dropdowns.menuBox and TextFields.outlined, and the submit cast given to ComposeActions.button. Each file needs explicit imports for whichever of Function0 through Function3 it uses. Whether the old Callback, SuspendFunction and Effect types can be deleted afterwards depends on whether anything else still uses them. I'll check that separately.

One edge case is that the remaining explicit casts, such as (Function0) onVerified, become redundant but harmless. I'll leave them rather than risk missing an overload. A test should build VerifyEmailContent with recording Function0 stubs and check three things. Back calls onBack. "I have verified" reaches viewModel.check with the same onVerified instance. Resend calls viewModel.resend, both from the button and from the retry shown after an error. It should also confirm that both buttons are disabled while state.busy is set.